When a request is sent, the null check on the hub session and the later send read the session field at two different moments. If the session is cleared in between, the send can act on a missing or different session. It should fail as connection_lost.

In HubClient's send path, the guard reads this.session to reject the call when there is no session. A few lines later it reads the field again into activeSession, and that local is what the send and its result use. Between those two reads the field can change. A disconnect can set it to null, which would cause a failure other than connection_lost when the send is attempted. It can also be replaced, so the message goes to a session the check never looked at. The existing comment already says the local is meant to make the send and its result refer to one object. It just does not cover the check.

The fix is to take the local first and test that same local in the guard, keeping the operator precedence exactly as it is. I do not want to add locking here. A single snapshot is enough to make the check and the send agree. A test should clear the session right after the guard would have run and assert that the call gets connection_lost rather than any other failure.